The cut-price detail screen and the red-packet detail screen that reuses its countdown helper no longer build. They refer to a countdown base class, a share-dialog method, a channel constant and a lifecycle-binding method under names that don't resolve. The screens should compile and behave as intended: a per-second countdown, the "分享好友" share dialog, the right tab for status "4", and requests tied to the screen's lifecycle.

Right now `CountDownHelper` extends `BaseCountDownTimer` from the util package. `showShareDialog` calls `showConfirmDialog`, and the status "4" branch puts `ChannelCode.ID_HASH_MATCH` as "tab_position_item". The red-packet screen declares its field as `CutPriceDetailActivity.SmsCountDownTimer` with an `SmsCountDownListener`, and it composes `bindLifecycle()`. None of these names match what the project probably offers now: the helper is `CountDownHelper` with a `TickListener`, the dialog method is `showSetMealDialog`, the constant is `DUOCAI_ID_HASH_MATCH`, and the binding method is `bindToLifecycle`. I am fixing the references rather than adding a local timer base class. Android's own `CountDownTimer` takes the same (millisInFuture, countDownInterval) pair and has the same onTick/onFinish callbacks.

With the base class swapped, I need to check that the super call in the helper's constructor and its overrides still match that class's abstract methods. The null-listener guard stays as it is. Android's timer needs a Looper thread, so it should only be created from UI code. `cancel()` in onDestroy still applies. I also need to confirm the dialog and the constant take the same arguments and mean the same thing. A check should pin down that the build succeeds, that the countdown text updates each second and reloads on finish, and that status "4" opens the intended tab item.